The suspend block that runs a marquee node's scrolling animation is written against a node type named MarqueeNode, with public offset, iterations, delay, velocity fields and a top-level createMarqueeAnimationSpec import. That does not match the library the project links against. There the node is MarqueeModifierNode, whose state is private, and the spec builder is private too, so this branch does not compile or cannot run. The branch should drive the library's real marquee node and spec builder. It must keep today's behaviour: return early on a null target, start the offset at 0, animate it, and snap it back to 0 even when cancelled.

In branch 1 of SuspendBlock, stateC is cast to MarqueeNode. The code reads node.offset and the iteration, delay and velocity settings, and builds a spec with createMarqueeAnimationSpec. It then snaps the offset to 0, animates it to the Float target from stateB, and snaps back to 0 in a finally block. A null target returns before the offset is touched. The problem is that the linked library's node is androidx.compose.foundation.MarqueeModifierNode. Its fields are private, and the spec builder is a private function in BasicMarquee, so none of these references resolve.

I can't call private members directly. Copying the spec math locally would drift from the library. So I reach the members through the Kotlin synthetic accessors the compiler emits. These are static methods on MarqueeModifierNode named access$getOffset$p, access$getIterations$p and so on, each taking the node. For the spec I use BasicMarqueeKt's access$createMarqueeAnimationSpec-Z4HSEVQ. It takes int, float, int, int, float and Density, because the velocity parameter is an inline Dp value class and the name carries a mangled suffix. The meaning of that suffix is unclear to me, but I must match it exactly. requireDensity stays a direct call.

I also fix a small inconsistency. The animateTo call now uses the same local offset that gets snapped, instead of re-reading it from the node. The order is unchanged: the offset is fetched before the null-target return, but nothing touches it before that return. The top-level import goes away. Reflection turns name or signature mismatches into runtime failures, so a test should cover several cases. It should run branch 1 against a real MarqueeModifierNode. It should check that a null target leaves the offset alone, that a completed run ends at 0, and that a cancelled run also ends at 0. Boxed Int and Float values should pass into the primitive-typed invoke without trouble.